The direct deposit intro fragment no longer builds against the current shared library APIs. Several call sites still use signatures that have since changed: the base fragment class this screen extends, the benefit list adapter's bind and spacing configuration, the image and Lottie binding helpers, the Lottie play-and-loop frame arguments, and the info activity bridge's intent builder. The fragment should compile and behave as before, showing the toolbar-based layout, the benefit list with its spacing, the hero image or animation, and the info screen launch, using the library calls as they are defined today.

Right now CSHDirectDepositIntroFragment extends BaseFragment and passes its layout resource to it. It builds the benefit list with an AlbertListAdapter DSL whose onBind lambda takes two parameters and reaches benefitIcon, benefitTitle and benefitBody directly. Spacing goes through setBetweenItemSpacingDp. The image and Lottie branches call AlbertDataBindingAdapters with argument names that look stale. The info click builds its intent with an infoItems argument. All of these are named-argument or receiver-shaped calls, so any library rename breaks compilation here even though the screen's logic is fine.

The root cause is API drift. This screen needs the toolbar-backed base, which is AlbertMaterialToolbarFragment, and it takes the same layout id in its constructor. In the adapter, onBind now hands over the item binding as its first parameter instead of running the block with the binding as receiver. I'll take itemBinding and wrap the existing body in itemBinding.apply. That keeps the view references unqualified and leaves the title logic, including the branch on infoItems, untouched. Spacing is now a property, so I assign betweenItemSpacingDp = LIST_BETWEEN_ITEM_SPACING_DP and drop the setter call.

For the helpers I only need to match parameter names. setImageWithSources takes imageSources. setResource takes view, lottieResourceName and lottieResourceUrl, and I pass null for the URL. The old singleFrameResourceId argument was also null, so no value changes there. playAndLoop names its parameters startFrame, endFrame, loopStartFrame and loopEndFrame, and those map one-to-one onto the existing lottieInfo fields in the same order, so the loop behaviour stays the same. infoActivityBridge.createIntent takes sections, and I keep passing infoItems converted to an ArrayList.

I could have dropped named arguments and passed everything positionally. I'm keeping them because they document which frame is which, and a silent swap of start and loop frames would be easy to miss. I could also have added thin wrappers in this module to keep the old names, but that just hides the drift and adds code to maintain. Renaming at the call sites is the smallest honest fix.

Switching the base class is the riskiest part. AlbertMaterialToolbarFragment probably assumes the layout has a toolbar or exposes hooks this fragment should override, and I need to check that the layout and any toolbar setup here fit what it expects. Still inside the file, testVMStoreOwner is declared with override, so I need to confirm the new base still declares that member. Nothing else in the module should need to change. The areItemsTheSame comparison stays title-only, and I'm not changing that.

For tests, I want a fragment test that launches the screen and checks that the benefit rows render icon, title and body for each item. Clicking an item that has infoItems should start an activity with the intent from the bridge, and clicking one without them should start nothing. The lottie path should call playAnimation when lottieInfo has no frame data and playAndLoop with the right frames otherwise. The image path should show the image view when sources exist. A compile of the module is the first gate.